DispatchLambda still carries throwaway local names that say nothing, such as a temporary that is returned at once and an iterator called it4. This makes the dispatch cases harder to read and review. I want clearer, purpose-named locals, with behaviour left exactly as it is.

In case 20 the code stores ReactHostHolder.host into reactHostImpl2 and returns it on the next line. The temporary adds nothing, so I will return the field directly. The result is the same because nothing runs between the read and the return. In case 21 the loop over moduleTable.holders.values() uses an iterator named it4. I will rename it holderIterator so the identity scan reads plainly. The loop stays as it is: first match wins, holders are visited in insertion order, and the comparison is still against hostedModule.

I am not restructuring the while(true) loop into a for-each or a stream. That would tempt me into changing the match logic, and this pass is only about names. The same kind of cleanup is happening in TaskDispatcher. Tests should still confirm two things: case 20 returns the cached host, and case 21 finds the first registered module by identity.